TrackSelectionDialog, the cast dialog for choosing audio and subtitle tracks, extends our own BaseDialogFragment and reaches into its internals: a no-argument onCreateDialog, a currentDialog field, a raw retainInstance field, and a copied block of strict-mode checking in onDestroyView. That ties the dialog to a private base class and duplicates violation handling that the fragment library already performs. I want the dialog to behave exactly as it does now, with the same track pre-selection and the same retained-instance dismissal behaviour, but built on the standard AndroidX fragment dialog API so it stops depending on those internals.

Today the class extends BaseDialogFragment and overrides onCreateDialog with no parameters. In onDestroyView it reads the currentDialog field. When that is non-null, it builds a RetainInstanceViolation, logs it, looks up the nearest StrictPolicy, and hands the violation on if DETECT_RETAIN_INSTANCE_USAGE is set and shouldHandle agrees. Only after all that does it check the retainInstance field and clear the dismiss message. That block is a hand-inlined copy of what the fragment library does when you call getRetainInstance(), so it is duplicated logic tied to a base class we would rather not depend on.

I am switching the superclass to androidx.fragment.app.DialogFragment. onCreateDialog takes the standard Bundle savedInstanceState parameter; the body ignores it and keeps computing the active audio index with fallback 0 and the subtitle index with fallback -1. In onDestroyView I use getDialog() instead of the field, and getRetainInstance() instead of the raw flag. That getter already routes through the library's strict-mode retain-instance check, so the explicit StrictModeChecks, StrictPolicy, StrictFlag and RetainInstanceViolation imports can go. I keep a short comment saying the check still happens. The null check on the dialog and the setDismissMessage(null) behaviour stay as they are, so a retained instance still does not dismiss the fragment when its view is torn down. The method stays final, and onDestroyView still needs a look to confirm it calls through to super in the lines I don't touch.

Other members the class may have used from BaseDialogFragment, such as this.dialog handling or show helpers, need checking so nothing still refers to base-class fields. Callers that construct or show the dialog should still compile, since DialogFragment offers the usual show methods; I'll verify. A test should confirm the dialog opens with the correct audio row checked and no subtitle row checked when none is active. It should also confirm that with retain instance on, destroying the view leaves the dialog's dismiss message null.